In the image-viewing fragment, the ImageView bound to the delete button is called img_save. Its click handler works on the file at fname, so the name says it saves when it actually removes. Readers get misled. The field should be named for what the button does, and behaviour should stay exactly the same.

In BlankFragment, findViewById binds img_save to R.id.delete. Later, its click listener builds a File from fname and acts on it, which the id suggests is a delete. So the field name disagrees with both the view id and the handler, and someone scanning the class could take it for a save action. This fits a broader cleanup going on around the project, where unclear names like Add, f and getResizedBitmapp1 are being replaced with descriptive ones. I'll rename the field to img_delete, matching the id, rather than renaming the id or the layout. Per the class comment, the layout is shared with the host screens, so changing ids there would spread.

The field is package-private, so I still need to check whether anything outside the fragment refers to img_save. Inside the class, the change touches only the declaration, the findViewById assignment and the setOnClickListener call. Nothing about runtime behaviour changes. The only thing to verify is that the build compiles, and perhaps that tapping the delete button still reaches the same handler.